The settings menu has no clean way to get its view model from the settings coordinator. The menu's callbacks are named for old destinations: a profile action now means app rating. The profile-image-updated hook is wired awkwardly. The menu should talk to the coordinator through selection callbacks that say what the user picked, and a profile image change should notify the rest of the app.

Today SettingsCoordinator acts as the view model factory. It builds SettingsMenuViewModel with showProfile as an empty lambda, showAppFeedback pointing to ::showAppFeedback, and logout pointing to ::logout. It only offers getAppFeedbackViewModel as a typed accessor, so the menu fragment has no matching way to fetch its own view model. The names also no longer fit the menu. The first slot stands for app rating, not the profile. I rename the parameters to didSelectAppRating, didSelectAppFeedback and didSelectLogout so they describe what the user picked, not where they end up. didSelectAppRating stays an empty lambda for now, because rating navigation isn't wired through the coordinator yet. That gap is worth flagging.

I add getTrainerSettingsViewModel, which calls create(SettingsMenuViewModel::class.java), to match the feedback accessor. SettingsMenuFragment now exposes didUpdateProfileImage as a property, so the coordinator assigns SharedStore::profileImageUpdated to it instead of calling the old setter. The fragment and view model constructor have to change in step with this. A test should check that each didSelect callback triggers the right coordinator action, and that a profile image update sends the "userProfileUpdated" local broadcast.